The core UI utilities have moved to a Kotlin-idiomatic API. The old toast helpers are gone, and the coloring manager and view model now expose properties where they used to expose getter functions. StatefulFragment still uses the old API, so it no longer compiles against the updated core. It needs to be brought in line so the base fragments build again, without any change to how they behave.

StatefulFragment does three things today. In onViewCreated it calls appColoringManager.getColoringState() and viewModel.getStateStream(), and it observes both once with viewLifecycleOwner. In renderError it calls the free function showToast(context, message). The utilities now offer a Context extension, showToastText, for plain strings. showToast still exists, but it appears to be kept for string resource IDs. The stream accessors became coloringState and stateStream properties. So I'm moving the calls over, the same way BaseMvvmFragment and BaseBottomSheetFragment are being updated.

The behavior has to stay the same. Observation stays tied to viewLifecycleOwner, the observeOnce semantics don't change, and a null context still drops the error without showing anything, as the existing comment says. I'll keep the context?.let wrapper and call showToastText on the receiver. I'm not adding fallback logging for the dropped error, because that would go beyond a rename. This is a compile-level migration, so the check is mainly that the build passes. A fragment test could also confirm that renderError shows a toast with the exact message while attached and does nothing while detached.